The history screen's row-building code uses cryptic local names: the detailed vehicle history row binding is called `ivm` and the NHTSA row binding is called `ivn`. They differ by one letter and say nothing about what they hold, so anyone reading or changing the loops has to stop and work out which binding is which. This is part of a wider naming cleanup that also fixes a misspelled adapter class name elsewhere. I want these names to say what they are. Behaviour, layouts and the order of rows must stay exactly the same.

In `HistoryFragment`, two loops fill the history screen, each walking its list backwards from the last index down to 0. The first inflates a `HistoryViewItemBinding` for each entry of `mDetailedVehicleHistory`, sets its `viewModel`, and adds its root to `mainLayout`. The second inflates an `NhtsaViewItemBinding` for each entry of `mNHTSAHistory`. When the entry's `component` is non-empty, it shows `iv_pdf`, colours `descr` blue and attaches a click listener. Otherwise it hides the icon and colours the text black. It then sets the view model and adds the root to `layoutNHTSAPlaceholder`. The bindings are called `ivm` and `ivn`. The names are unclear and differ by a single letter, and the NHTSA loop repeats its name across many `findViewById` calls, where mixing the two up is easy.

The fix is a rename: `historyRow` for the detailed binding and `nhtsaRow` for the NHTSA one. I could pull the row building into helper functions, or switch the `findViewById` casts to the generated binding fields. Both would be nicer, but they change structure, and the binding field names would need checking against the layouts. Keeping this a pure rename means the behaviour is plainly untouched and the change is easy to review alongside the related cleanup. The other part of that cleanup renames the misspelled `HistoryAdatper` to `HistoryAdapter` in `MainHistoryActivity`. The adapter's own file and any other references probably need the same rename, and that still needs a look so the build compiles.

Nothing about control flow changes. The reverse iteration, the empty-component check, the separate try blocks, and the swallowed exceptions all stay as they are. The NHTSA click listener closure is unaffected because it doesn't capture the binding by name in the surrounding lines. I still need to check its body for any use of `ivn` that would break. Each name stays local to its loop body, so there is no shadowing risk from the new names.

No new test is strictly needed for a rename. An existing or simple instrumentation test could still pin down the outcome: detailed rows appear in reverse order, and NHTSA rows with a non-empty component show the PDF icon with blue text while the others hide it and use black. Mostly, the project compiling after both renames is the real check.